The bill search dialogs are hard to follow because several helper types are named for how they look, not what they do. The amount-range value type uses long field names. The lambda behind the amount-group dialogs is called a "group list" but actually drives the editor. The option-dialog content and the filter sheet content also have names that do not say what they show. I want these renamed across the project so the names match their roles, while every dialog keeps exactly the same behaviour: the same rows, the same seeding and the same recomposition.

Right now the amount dialog seeds a remembered `mutableStateOf` with the incoming list. When that list is empty it uses a single-element list holding a fresh `AmountRange`, so the editor always opens with one group row. It then hands `ComposeDialogHost` a cached composable built from `GroupListLambda` with kind 3. A second dialog further down builds the same lambda with kind 2. `drawGroupEditor` takes an `AmountRange`, reads `amountRange.minimum` for the left labeled row, and passes `amountRange.maximum` to `drawLabeledRow` as its label argument, with "最大金额" as the value. Two option dialogs wrap their content in `OptionSectionLambda` with kinds 2 and 3. The bottom filter sheet animates in a `FilterPanelContent` built from the long list of filter callbacks and lists.

None of this is broken, but the names get in the way. `GroupListLambda` renders the group editor body, not a list. The option-dialog lambda and the filter sheet content also have names that hide what they draw. The amount type's `minimum`/`maximum` fields are wordier than the rest of the code that handles amounts. I'm renaming the amount type to `AmountBounds` with fields `min` and `max`, `GroupListLambda` to `GroupEditorLambda`, `OptionSectionLambda` to `AccountingTabsContent`, and `FilterPanelContent` to `TransactionFilterScreen`.

I'm keeping this a straight rename rather than introducing wrappers or new abstractions. The call sites carry integer composable keys such as -289436078, -1583159397, -416961529, 69449061 and -187062947. They also carry hand-tuned changed-flag arithmetic, like `dirty << 3 & 0x380` and `dirty & 0x380 | 0x30`. Any structural change would risk shifting those and altering skip or restart behaviour. With a pure rename, the keys, the kind integers (2 and 3), the `(byte) 0` marker, the `DialogOptions(3)` argument and the 438 flags all stay exactly as they are.

The edge cases are the ones the behaviour depends on. The empty-list seeding must still produce exactly one blank entry, now of the renamed type, and the state must still be seeded only once so later list changes don't reset edits in progress. `drawGroupEditor`'s `composerImpl.changed(amountRange)` check depends on the type's equality. I need to confirm the renamed type keeps the same equals semantics. Otherwise the dirty bit could flip differently and rows could over- or under-recompose. The kind argument on `GroupEditorLambda` must keep selecting the same branch it did before, so I'm not touching its values.

Beyond this file, the class declarations themselves have to be renamed. Every other reader of `minimum`/`maximum` has to move to `min`/`max`, probably including wherever the search filter builds its query from the ranges. The restart updaters for these composables are being added at the same time. `TagListUpdater` dispatches kind 1 to `drawTagList` and kind 0 to `drawTagSection`, and `LabeledRowUpdater` re-invokes `drawLabeledRow` with `changed | 1`. Their argument order has to line up with the signatures here, so I'll cross-check them against the function parameters.

A test should pin down three things. Opening the amount dialog with an empty list yields one blank row. Editing min and max on a seeded range reads back through the renamed fields and reaches the apply callback unchanged. The two option dialogs and the filter sheet still show the same content for their kinds. A compile check that no reference to the old names remains anywhere would catch stragglers cheaply.